Opening an .xlsx file today sends it to viewers with the legacy Excel type "application/vnd.ms-excel", the same type used for .xls. Spreadsheet apps that register only for the OpenXML spreadsheet type may therefore not be offered, or may mishandle the file. .xlsx files should carry the correct OpenXML spreadsheet MIME type, as .docx files already do for Word, in both the Uri-based and path-based openFile entry points.

Both openFile dispatch paths, the one taking a fileUri and the one passing null with only filePath, map "xls" and "xlsx" to getExcelFileIntent. The comment on that method says outright that both extensions get "application/vnd.ms-excel". A sibling, getExcelXFileIntent, already exists, and its comment says openFile never calls it and that it matches getExcelFileIntent except for the OpenXML spreadsheet type. So the bug is in the dispatch, not a missing helper. The Word branch is the model here: the getWordXFileIntent comment contrasts docx, which gets its own OpenXML type, with the spreadsheet case.

The smallest fix is to point the two "xlsx" branches at getExcelXFileIntent with the same arguments as before. I'd rather not make getExcelFileIntent pick its MIME type from the extension, because a separate X variant is already the pattern for Word and the unused method is ready. The "xls" branches stay as they are. Three comments go stale and need updating: getExcelFileIntent now serves only xls, getExcelXFileIntent is now called for xlsx, and the Word comment should read "Like the spreadsheet case".

A test should check, for both entry points, that "xlsx" yields the OpenXML spreadsheet type and "xls" still yields "application/vnd.ms-excel". It should also confirm the null-Uri path still builds a working intent through getExcelXFileIntent. Because getExcelXFileIntent is said to match getExcelFileIntent apart from the type, flags and URI handling should carry over, but that still needs a check. It's also worth checking how `temp` gets derived, in case uppercase extensions skip these branches entirely.